The model-download logging code and its tests refer to the library types they depend on through short, meaningless names such as r7.k_2, q7.c_2, r7.j_2, h5.k_2.c and s5.a0_2, with methods like a(), b() and c(). Nobody reading ModelDownloadManager, ModelHashTask or ModelDataTest can tell what a model source, a remote model, a model type, the hash lookup or the executor is without chasing each reference. Those references should use descriptive type and method names, so the code and its tests can be read and maintained, while runtime behaviour stays the same.

Today ModelDownloadManager takes an r7.k_2 as its model source and gets the app version from r7.c_2.a(context). It submits LanguageLookupTask and ModelHashTask through r7.e_2.a().b(...) and hands log work to r7.p_2.INSTANCE wrapped in a u2.a_2. enqueueLog takes a q7.c_2 model and an r7.j_2 model type. LanguageLookupTask resolves its key with h5.k_2.c.a, ModelHashTask calls source.c(), and ValueEncoderContext casts its delegate to s5.a0_2 in the non-zero mode. Every one of these names hides what the thing is, and the comments have to repeat the opaque names just to explain the threading.

The fix is to refer to these types and methods by descriptive names throughout: mlkit.ModelSource with getModelHash(), mlkit.RemoteModel, mlkit.ModelType, mlkit.ModelHashLookup.hashOf, mlkit.CommonUtils.getAppVersion, mlkit.MLTaskExecutor.getInstance().scheduleCallable, mlkit.WorkerThreadExecutor.INSTANCE, mlkit.DownloadLogStep and mlkit.ShadedProtobufFieldWriter. I could add wrapper classes around the old types instead, but that would leave two names for each concept and extra indirection. Renaming at the source keeps one meaning per type, and the call sites change only in spelling. The field writer keeps its b and c method names, and ValueEncoderContext still implements i7.h_2. I leave those for now, and their meaning stays unclear.

The signatures that carry these types all have to move together: the ModelDownloadManager constructor and modelSource field, enqueueLog, the DownloadDetails constructor and its modelType field, and the ModelHashTask constructor. The comments naming the old executor, the hash lookup and the writer need the same update so they don't point at names that no longer exist. Other callers in the project probably reference the old names too. I still need to search for them, because anything missed will fail to compile.

Behaviour has to stay put. The Objects.requireNonNull(modelSource) check still runs before the hash task is submitted. enqueueLog still checks modelType with the message "Null modelType" and still returns before the event is processed, because the work goes to a separate executor. The moduleVersion logic with its -1 default is untouched. I'm not changing any of these, only the types around them.

ModelDataTest has to switch to the new names, and its assertions should keep pinning down the same contract. metadata.modelHash and manager.getModelHash() must equal the hash lookup of the model name, and LanguageLookupTask.call() must match it. A null modelType must throw NullPointerException with "Null modelType". enqueueLog must return before delivery, which the latch ordering checks. ValueEncoderContext must write one field per setContext in both writer modes. If these still pass against the renamed types, the rename has not changed behaviour.